The frame's unit tests only check that the frame starts with its managers. Nothing protects the behaviour the app relies on. Noise reports must stay queued until both the record and its file are uploaded. The tour analysis's speed-range filter must apply its bounds correctly. Adding a third-party account must report a failure when the server can't be reached. Each test must also start from a clean frame, not from the one the previous test left running. I want these pinned down so regressions in the frame show up before they reach the app's screens.

Right now the test class starts the frame in a `@Before` method, the way the app does, through `SDKVehicleMgr.init` with the app's parameters. It then checks only that the frame reports itself inited and that `OLMgrCtrl.GetCtrl()` exposes `mMgrUser`, `mMgrNet` and `mMgrNoiseDB`. Nothing stops the frame afterwards. Because the controller is a process-wide singleton, a second test in the same class would probably inherit the first one's frame and its databases. I add an `@After` that calls `SDKVehicleMgr.uninit()` and drains the main looper, then asserts that the frame reports itself idle. That assertion checks that shutdown really completes, and each test then starts the frame anew. The new app-side tests for `MgrObd`, `AnalyzeTripData` and `BleAssistMgr` follow the same start and stop pattern.

For the noise manager, the rule I want to fix in place is that a report stays pending while either its record or its file is still unsent. I insert four reports through `mMgrNoiseDB.insert`:
- for V1, one with nothing uploaded,
- for V1, one with only the record uploaded,
- for V1, one with both uploaded,
- for V2, one with nothing uploaded.

`getObjList("V1")` should return exactly the two unfinished V1 reports, newest start time first. It must leave out both the completed one and the other vehicle's report. `getObjByVehicleId("V1")` has to yield exactly one entry. Exactly which subset that is still needs a look before I settle the comment. The stored noise item is gzip-compressed, so I also decompress it with `GZipUtils.uncompress`. I then check that `mNoiseRecording.start_time` survives the round trip, which catches any truncation or encoding slip in storage.

For the tour analysis, I save samples straight through `OLMgrDRAnalytical.mLiteOrm` rather than going through a tour. That keeps the test about the query in `getObjListByCondition` and nothing else. The speeds are 0, 10, 20 and 30 for V1, plus a 20 for V2.
- With the range 10 to 30, I expect 10 and 20. The begin is inclusive and the end is exclusive.
- With begin 20 and end 0, I expect 20 and 30, so 0 means the upper side is open.
- With the idle flag `condition_speed_Idie` set, only the standstill sample should come back, even though a range is still set.

The V2 sample guards against the vehicle filter being dropped. The filled-in RPM and other pids keep the other filter columns from rejecting rows for unrelated reasons.

The third-party account case concerns error reporting. I suspect `Add3rdAccount` can end in `onAddAccountFinish` even when the request never reached a server, and that would mislead the screens. To get a reliably unreachable server without any host, I open a `ServerSocket` on port 0, note its port and close it. I then point `ObdHttpClient.initialize` at that loopback port, so the connection is refused at once. The callback may arrive on a worker thread or be posted to the main looper. So I poll for up to 100 rounds, sleeping 50 ms and idling the looper each time. The test then asserts that the finish callback never fired and that the fail callback did. A null error is recorded as an empty string, so it still counts as a failure.

Edge cases I'm keeping in mind:
- The free port could be taken in the short window after I close it. That is unlikely, and the test would then fail loudly rather than pass wrongly.
- The ordering assumptions need care. Noise reports are newest first, and tour samples come back in sample-time order.
- If the frame's shutdown or any of these queries doesn't behave as described, the fix belongs in the frame itself. That work probably accounts for the other files that change alongside this test.